The sync screens' permission sheet needs a message for each answered permission status: allowed, denied, temporarily denied and permanently denied. The shared string holder has no entries for these today, so the sheet has no localized text to show once the user answers.

AppStrings holds the app's string resources as static fields. Some are looked up eagerly, like errorSubscriptionNotFound, and some are wrapped in kotlin.Lazy, like emptyTitle, which comes from resources.Strings. None of them covers the permission sheet in app.sync.modalSheetContent. The sheet's messages live in a separate table, PermissionStrings, with Russian and default entries, and each of its properties is already lazy on the Kotlin side. That is why I expose them as plain StringResource fields read through PermissionStrings.INSTANCE rather than adding another Lazy wrapper, though each field's initializer calls its getter, so the property delegate builds each resource when AppStrings initializes, not on first access.

There are four fields, one per answered status. PermissionStatus.NOT_REQUESTED gets no message, because no sheet shows for it. The sheet code will probably map each status to its field, and that still needs a look. A test should check that each field resolves to the expected key, permission_AllowedMessage through permission_PermanentlyDeniedMessage, and that both the "ru" item and the default item point at the right offsets in the permissions.commonMain.cvr files.